The doctor-visit screens always show dates with French month names, whatever language the phone uses. A user with an English device sees the consult, admit and discharge dates in the visit form as something like "mars 05, 2021". The list of visits does the same, including the submitted-on time. Dates on both screens should follow the device's own locale. The form and the list should agree with each other, and users should be able to read the dates they pick and review.

In the examination form, every place that renders a date hard-codes Locale.FRANCE as the locale for the "MMM dd, yyyy" pattern. That covers the date-picker callback, setDate for today's admit date, and setExaminationData for the consult, admit and discharge dates. Because the pattern includes MMM, the month abbreviation comes out in French no matter the device language. The list screen has the same problem, and a comment there even says it does this on purpose. I want the display to follow Locale.getDefault().

The fix is narrow. I only change the output locale passed to toString. In the picker callback I leave the parsing alone: it builds a "dd-MM-yyyy" string from numbers and parses it with a French-locale formatter. With all-numeric fields the locale there does not matter, so only the final rendering changes. The Calendar.getInstance(Locale.FRANCE) setup stays as it is too. It only seeds the picker's initial date, and any week-start difference is cosmetic and out of scope. I will not change the pattern itself. The order stays "MMM dd, yyyy" even where a locale would prefer day-first, and the job is just matching month names to the device language.

The list activity needs the same switch for the consult, admit, discharge and submitted-on dates, and its comment should say that dates follow the device locale as the form does. Any code that reads these labels back and parses them with a French locale would break. That needs a look, though storage probably keeps LocalDate values rather than the text. A test should add a visit through the form, pick a consult date, and check the text the form and the list show under the default test locale. It should also cover editing and removing a visit and confirm the upload still carries each change.